In JxfsTIO, checkServiceType takes a parameter vaguely named `value` and keeps its result in a misspelled local `valudServiceInterface`. Rename both so they say what they hold, and match the Javadoc wording, so the check is easier to read. Behaviour must stay exactly the same.

Right now checkServiceType(IJxfsBaseService value) starts a boolean `valudServiceInterface` as true. It sets it to false when `value` is not an instance of IJxfsTIOService, then returns it. The logic is fine. The only trouble is that `value` doesn't say it is a service and `valud` is a typo. I'll rename the parameter to `service` and the local to `validServiceInterface`, and change "A null value" to "A null service" in the Javadoc so the comment and the code agree. I could collapse the method to a single return of the instanceof test, but I'm keeping the current shape so this stays a pure rename, as in the other naming fixes in the controls.

A parameter name is not part of the override signature, so callers and subclasses need no change. The behaviour that matters still holds: null fails the instanceof test and gives false. A test should check three cases: an IJxfsTIOService gives true, some other IJxfsBaseService gives false, and null gives false.